ImageUtil's photo-saving methods can leak file handles. If writing the bytes or compressing the bitmap throws, the output stream is never closed. Repeated failures during photo saves could exhaust descriptors or leave files locked. Streams should always be closed, including on error.

Both save paths, the one that writes the rotated bitmap's bytes to filePath and savePhotoToSD, open a FileOutputStream inside a plain try block. They close it only at the end of that block, after write or compress and flush. Any exception before that point skips close(), and the catch (probably just logging) never releases the stream. So every failed save leaks a descriptor until finalization, if it ever runs.

I'll switch both to try-with-resources so the stream is closed on every exit path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps suppressed exceptions. The existing explicit fos.close() can stay. Closing a FileOutputStream twice is harmless, though it is now redundant. The catch clauses stay as they are. A test should force write or compress to throw and check that the stream still ends up closed.